User profile fetches are tied to the general event hub, which answers through a relation listener. The profile request should belong to a dedicated user profile cache and report through that cache's own profile listener. Then profile lookups, caching and callbacks stay together, and a server switch can drop them cleanly.

Right now UserInfoRequest holds an EventHub as its owner and an EventHub.RelationListener as its listener, so every user.getUserinfo call goes through the event hub. That mixes relation events with profile fetching. The new UserCache keeps the signed-in user's profile and other users' profiles in one place. It queues one UserInfoRequest per uid in pendingRequests, so the request has to take a UserCache and a UserCache.UserInfoListener. Its run body keeps building the same action, touid and withExtra parameters. Only the helper call changes, from MapUtil.of to MapUtil.singletonMap, which probably means MapUtil's method was renamed and needs a look.

Fields and the constructor keep their order and their names, owner, toUid, listener and extra, so callers only change their types. Elsewhere, UserInfoResponseHandler must save into the owner and call onUserInfo, and ConfigManager has to clear UserCache rather than UserInfoStore. Something also needs to remove the uid from pendingRequests when the request finishes, which still needs a look. A test should check that a fetch saves the profile into the right store and that the listener gets false on a refusal.